When the car list finishes loading after the user has left the screen, for example by rotating or closing it mid-load, the app can crash. Closing the progress dialog or updating a fragment that is no longer attached should not bring the app down.

In onPostExecute of CarListLoadTask, the progress dialog, which exists only in share mode, is dismissed unconditionally whenever it is non-null. If its activity is destroyed while the task runs, the dialog's window is already detached, and dismiss can throw IllegalArgumentException. The UI guard afterwards checks only that fragment.context is non-null and that the activity is not finishing. A fragment can be detached while still holding a context reference, though, and it is probably not being cleared reliably, so the list update can then touch a fragment that is no longer added.

I catch IllegalArgumentException narrowly around dismiss and log it. Checking isShowing first would not cover a window that has already been torn down. I also add fragment.isAdded() to the existing guard. A test should finish the task after the activity is destroyed, in share mode, and confirm there is no crash and no list update.